The image-sharing routine writes the path of the shared copy out twice, once for the copy and once for the share intent. If one spelling is later edited and the other is not, the intent would point at a file that was never written. The path should be defined once, with behaviour unchanged.

Right now the runnable builds the destination path by joining Environment.getExternalStorageDirectory() with "/sheare.png". It does this once for FileUtils.copy and again when it passes the same path to createShareImageIntent. The two strings match today, but they live apart, and the copy and the intent stay in step only by chance. I'll build the path once into a local, imageNewPath, and use it for both calls. The file name stays "sheare.png" even though it looks like a typo. Renaming it would change where the file lands, and other code or users might expect it there, so that is a separate decision. I'd rather not move it into a class constant either. It is only used here, and a local keeps the change small.

Nothing else changes. The copy-success check, the added CATEGORY_DEFAULT, the null check on activity and REQUEST_CODE_SHARE_MESSAGE all stay the same. A test should check that the intent built after a successful copy refers to exactly the file that FileUtils.copy wrote.